The download routine in DownloadUtil copies the server's reported file length into a redundant local variable before logging it and computing progress. This is a small cleanup: drop the extra alias and use the length directly. Logging and progress reporting must behave exactly as before.

Right now, once the response is open, the code copies `fileLeng` into a local `total`. It logs that value as the server's total file length and uses it as the denominator in the progress formula, `(int) (sum * 1.0f / total * 100)`. `total` is never reassigned, so it only renames `fileLeng` and adds noise. I'll use `fileLeng` in both places, the log message and the progress calculation, and remove `total`. I'm not touching the formula or the float arithmetic, so a zero or unknown length gives the same result as before.

This is a behavior-preserving tidy-up, like the one folding `clipBitmap`'s temporary into a direct return in BitmapUtil. Since `total` is declared inside the try block, nothing outside it should reference it, though I'll check the rest of the method to make sure. A test should confirm that progress values for a known length and write sequence are unchanged.